The public SDKManager facade forwards every call to com.ralsatec.global.SDKManager, but most of its parameters carry meaningless names such as str, str2, i, i2, strArr and iArr. Developers reading the signatures, or seeing them in IDE hints and generated docs, cannot tell what an argument is for. Examples are which of the eight strings in reportAccountInfo is the role level, or what the int in startLogin selects. The parameters should have descriptive names that say what each value is. Behaviour and call order must stay exactly as they are.

Every method in this facade is a one-line pass-through to com.ralsatec.global.SDKManager with the same argument order, and a few wrap a listener first, as getSkuDetailsList does with ISkuDetailsListenerCompat. The signatures expose placeholder names like str, str2, str3, i and i2, with strArr and iArr in onRequestPermissionsResult. Callers get nothing useful from parameter hints. This matters most where several parameters share a type: the eight Strings of reportAccountInfo, the four Strings of openFBShareLink, and the two ints of onActivityResult.

The fix is to rename parameters only. Java parameter names are not part of the binary signature, so renaming changes nothing for existing callers and the forwarding stays identical. I am not reordering, overloading or adding wrapper types such as a role-info object for reportAccountInfo. That would be a nicer API, but it is a breaking change and goes beyond what is asked.

I take the names from what each method does. The Activity callbacks get Android's conventional requestCode, resultCode, permissions and grantResults, which also fit the doc comments telling callers to forward those arguments unchanged. ShowProtocolDialog and jumpToApp take url. initMtsSdk, initVivoSdk and startAnalyze take appId, initOppoSdk takes appSecret, and getFacebookInstallReferer takes facebookAppId. The share methods take title, description, linkUrl, imageUrl, textContent, friendName and imgUrlFriendName. setAccountPassword takes password, startLoginWithSuid and startLoginWithAccount take suid and password, and track takes eventName and propertiesJson. setLogoWithName takes name, matching the underlying SDKManager, which now uses name for the same parameter. For the int selectors, startLogin and switchAccount use channel, startBind uses type, and requestSharePermission and retryRequestPermission use requestCode.

The risky spot is reportAccountInfo. Its doc comment says it passes eight strings through in order and the SDK defines each position. The names I plan are roleId, roleName, roleLevel, roleVip, zoneId, zoneName, partyName and balance. Before committing, I need to check them against the underlying reportAccountInfo signature or its documentation, because a wrong name would mislead callers more than str5 does. The same goes for shareImage2Tweets, where I believe the second argument is an image URL or friend name, and for whether startBind's int really is a type rather than a channel. These names are my best reading and should be confirmed against the wrapped SDK. The comment itself may also be worth updating once the positions have names.

Nothing else in this file should move. Method bodies still forward the same values in the same order. Deprecated methods keep their annotations, and overloads such as the three startBind variants and the two track variants keep their shapes. Callers elsewhere in the project compile unchanged. Any Javadoc with @param tags under the old names would need updating, and I should look for those.

Tests cannot observe parameter names at runtime unless the build keeps them with -parameters, so compile-level checks are what matter. A useful test would mock or spy the underlying SDKManager and, for the multi-argument methods, confirm that each value arrives at the same position. Good candidates are onActivityResult, onRequestPermissionsResult, openFBShareLink, reportAccountInfo and startLoginWithAccount. Those checks pin down that no argument was accidentally swapped during the rename.